Several shop presenter methods take parameters whose names do not match the values callers pass. In the product detail presenter, the collect, uncollect and add-to-cart methods use names that describe something other than what they carry. Anyone reading or calling these methods can misread them and pass the wrong value. I want the names to describe the real values, with behaviour staying exactly as it is.

In the product detail presenter, `collectAction` takes an int named `collectStatus` and passes it to `ApiCollectAction` with the product id. That int is a collection type, not an on/off status. `deleteCollectAction` takes a `productId`, but the value it wraps in `ApiCollectAction` is the id of the favourite record being removed. `addToCart` has a parameter named `shopId` that probably carries the goods name. I still need to check its use in the body and at the call sites before I commit to that. None of the values are wrong; only the labels are. So I am renaming the parameters rather than changing request building or the API classes. Renaming a Java parameter cannot change runtime behaviour. The existing comments about the string passed to `collectSuccess` and the one-product-per-request quantity rule stay as they are.

This is a wider cleanup, not a change to one file. The cart, adviser chat, adviser select, store index and special-field presenters get the same treatment. Examples are `cartIds`, `adviserId`, `salesId`, longitude and latitude, and `categoryId`. In the special-field presenter, the stored field and its class comment have to follow the rename. The contract interfaces and callers should use matching names so the mismatch does not come back. A test should pin down that each request still carries the caller's value unchanged. In particular, `deleteCollectAction` should send the given id, and `collectAction` should send the id and type it receives.